When the HTTP request call gets a reply that says "ERROR", or the request itself fails, it still reports success as long as some text came back. Callers then treat an error page as a good answer. Any failed request or "ERROR" reply should return false.

Near the end, after it turns a null `vWD_gsResPeticio` into an empty string, the function sets `local_retorn_bool` to whether the reply is non-empty. That line overwrites the flag outright. Earlier logic, probably where the request status and the "ERROR" marker in the reply are checked, has likely already set the flag to false, and that verdict is lost. A reply like "ERROR: nada" is non-empty, so the function returns true.

I keep the earlier verdict and still fail on an empty reply. I do this by combining the current value of `local_retorn_bool` with the non-empty test, rather than moving the error checks below this line. I still need to check that the flag starts out true on the normal path, or every call would now fail. The "  -  " to CRLF replacement stays after it, unchanged. A test should serve a 200 response whose body is "ERROR: nada" and assert false. The existing "ok" reply should still give true.